The history view says "(Showing last 120 results)" but can list one more entry than that, and the note can appear when nothing was actually left out. Exactly 120 of the newest entries should be listed, with the note only when older entries are hidden.

The loop over the reversed `history` array renders an entry while `setNo <= 120`. It adds the note when `setNo > 120`. `setNo` is probably bumped once per rendered entry inside the loop body, so up to 121 entries get through. If so, a history of exactly 121 entries is shown in full, yet it still gets the "Showing last 120" note. Tightening the render test to `setNo < 120` caps the list at 120.

Once that is done, `setNo` can no longer exceed 120, so the old note condition would never fire. I could compare `setNo` against `history.length`, but `history.length > 120` states the intent directly: older entries exist beyond what is shown. I should confirm where `setNo` is incremented. If some entries are skipped without counting, those two measures could differ. A test should cover 120, 121 and 119 entries. It should check the rendered count and whether the note is present.